The recipe book sharing screens, meaning the share form, collaborator list, sharing section and display-name prompt, are all typed against the general recipe book view model. They should depend only on the narrower view model that handles ownership and sharing, so this UI is tied to just the behaviour it uses.

Today ShareFormScaffold stores a RecipeBookViewModel in $viewModel and takes one in its constructor, alongside the canManage flag, the book, the collaborators list, the nav controller, the context and the user state. It passes these down into ShareForm, which hands them to CollaboratorsFormSection. There the add handler submits ownership with action 1. The SharingForm chain and DisplayNamePrompt work the same way, and the prompt's confirm path submits with action 0. Every one of these calls is about ownership, so the broad view model type lets the sharing UI reach into more than it needs.

I am switching the field and constructor type to RecipeBookOwnershipViewModel throughout the chain. The types have to line up end to end or construction fails, so ShareFormScaffold cannot be changed alone. The call site that builds the scaffold probably needs to supply the ownership view model and still needs a look, as does AppComposable, which receives the model in DisplayNamePrompt. The remember keys use changedInstance on the view model, so their behaviour should not change. A test should check that adding a collaborator still submits action 1, that the display-name confirm still submits action 0, and that both go through the ownership model.